The base activity and fragment classes are being reworked, so subclasses such as the invoice "how to open" screen stop compiling. They still override base members that no longer exist under those names, such as the layout accessor and the view-cache helpers. They need to be brought back in line so the app builds and the screens behave as before.

Right now this activity extends BasicActivity and marks findViewCached and clearViewCache as overrides. It also overrides getLayoutId to return activity_invoice_how_open. Other classes now override getContentLayoutId as the layout hook, so the base class probably offers that instead of getLayoutId. It probably no longer declares the view-cache methods either. So every one of those override modifiers refers to nothing. I keep findViewCached and clearViewCache as plain member functions and drop the override, because they only work on this class's own viewCache map. Removing them would mean a larger rewrite for no gain.

The layout override moves to getContentLayoutId and keeps the same resource and @LayoutRes. The same rename happens across sibling activities, and InvoiceDetailActivity and CompanyHowFragment get the same cache treatment. Callers that went through the base type need a check, because the cache methods are no longer virtual. Tests should confirm the screen still inflates its layout, that a missing id is not cached, and that clearViewCache empties the map.